The collage editor tests for the two-, three-, four- and five-photo frames each repeat the same long scripts. One script answers the back-button dialog and saves or exits, one types text into the text screen and returns it, and one applies a filter on the edit screen. The copies drift a little: the five-photo test has its own folder helper, and the two- and three-photo saves do not check the saved folder. I want each of these flows written once and shared, so every frame checks them the same way and a change to a dialog or screen needs one fix instead of four.

Right now each collage frame test works every flow step by step through the shared `Editors` and `Screens` helpers. In `backAsksToSaveOrExit` the test does several things:
- It presses back and gets a `SweetAlertDialog`, then checks the title "Are you sure?".
- It answers yes, checks "Image Saved", answers yes again and reads the saved bitmap from the next started screen.
- It asserts the editor is finishing.
- It opens a second editor and answers no. It asserts that editor is finishing, that nothing new starts, and that the PIPCollage folder still holds one file.

The text flow clicks card 4, starts the next screen and asserts it is a `TextFormatActivity`. It sets `text_format_input`, clicks `text_format_done` and feeds the result back. The filter flow picks "Edit" on a slot, starts `FilterActivity`, clicks grid item 3, saves and returns the result.

The problem is duplication, not wrong behaviour. The same dozen lines sit in every frame test, and they already differ in small ways. The five-photo test has a private `collageFolder()` and checks the file count after the first save. The four-photo test does the same check only after the "no" branch. The two- and three-photo tests skip that post-save count entirely. Any change to the dialog text or a screen's view IDs means editing all four files.

I'll move each flow into `Editors` as one helper. `backSaves(editor)` runs the yes-yes path and returns the saved bitmap. `backExits(editor)` runs the no path on a fresh editor. `text(editor, card, string)` adds a text sticker. `invert(editor, slot)` applies the grid item 3 filter on a slot. These names follow what the tests mean, and the frame-specific checks stay in each test: the pixel colour in the saved bitmap and the sticker count. I could have made one big helper that also takes the expected colour and slot, but the checks differ per frame (`COLOURS[4]`, `Color.BLUE` at slot 1 or 2, `COLOURS[3]`). Keeping those in the test keeps the helpers generic.

The main thing to get right is that the shared helpers keep every assertion the tests made before. That means both dialog titles, the editor finishing after saving, no screen started after exiting, and the instance checks on the text and filter screens. The folder count needs care. The old tests checked for exactly one file, but inside `backExits` I can't be sure a save came first. It is probably safer to record the count before answering no and assert it stays the same. In the same way, `backSaves` can assert that the count goes up by one, which brings the two- and three-photo frames up to the five-photo check.

Once the tests call the helpers, the imports they no longer need go: `SweetAlertDialog`, `Activity`, `EditText`, `GridView`, `Environment`, `File`, `TextFormatActivity`, `FilterActivity` and `assertNull`. `collageFolder()` goes too. `Editors` gains those imports instead. Other editor tests may run the same flows, and they still need a look to see whether they should switch over. The frame tests should still pass with the same expected pixels, for example black after inverting white, yellow after inverting blue, and `0xFFFFFF ^ PHOTOS[i]` for the three-photo frame. That shows the helpers drive the screens exactly as the inline code did.